The possibilities loader no longer matches the current configuration query API. It builds its accessory query with the old argument and property names, casts the loaded lists to accessory, module, option and choice model types, and fetches results through the old script query helper, so it probably no longer compiles. The sibling loaders and export builders are moving to the same query shape and result lookup. This loader should follow them, so that possibilities are fetched the same way everywhere and the accessory-level and choice-mode selection behaves as before.

Today the loader builds an AccessoryQuery for the POSSIBILITIES category. It takes the catalog id and the internal reference from the furniture and the primary and secondary creators from OsmoseConfigurationCreator. In an apply block it sets `mode` from simplestFlag, combinatoricsFlag and allLocationsFlag, and `choiceMode` from flag and flag2. It then hands the query and the element lists to ScriptRunner2.queryAndLoad and returns ScriptQueries.fetch(query). The query type now names its constructor parameters furnitureId, furnitureReference, creator and defaultPartsSource, and its properties accessoryLevel and shadeSetting. Results are read through ConfigurationPossibilities(query).possibilities(). ModulesPairingLoader and AccessoriesLoader are moving the same way, so I follow their pattern rather than adding a local adapter or keeping the old helper alive for one caller.

The mapping is mechanical, but the values must land in the right slots. The catalog id goes to furnitureId and the internal reference to furnitureReference. Primary becomes creator and secondary becomes defaultPartsSource. The conditional chains stay exactly as they are, only assigned to the new property names. Both chains are order-sensitive: simplest plus combinatorics gives SIMPLEST before any allLocations check, and flag with flag2 gives COMBINATORICS while flag without flag2 gives SIMPLEST. The comment's worked example about allLocations is worth checking against the branches while I am here. The lists passed to queryAndLoad are now cast to List<String>, matching the other loaders. These casts are unchecked, so if a caller still fills the refs with model objects, the failure probably shows up later, inside queryAndLoad, not here.

Other callers of ScriptQueries and the old parameter names probably need the same treatment, and whether ScriptQueries can then go is worth a look. A test should build the query under each flag combination and assert the resulting accessoryLevel and shadeSetting. It should also check that furnitureId and furnitureReference carry the catalog id and the internal reference respectively, and that the returned value comes from possibilities() for that same query instance after loading.